Tidy the booking controller's date handling. It wraps the converted calendar in redundant parentheses, which adds noise without meaning. The same kind of clutter exists elsewhere: a cancellation variable declared null and then immediately assigned, and a date formatter assigning to a throwaway local. Behaviour must stay exactly the same.

In ReservaCtrl the result of AcessoDriverConverter.strToXMLGregorianCalendarTotalBus(reserva.getData()) is wrapped in an extra pair of parentheses before being assigned to calendar. That grouping does nothing, and it suggests a cast or precedence concern that isn't there. I'll drop the parentheses and keep the call, the assignment and the three log lines (day, toXMLFormat, toString) as they are. The null handling of calendar is a separate matter and doesn't belong in a cleanup, so I'm not touching it here.

Alongside this, in AcessoDriverSRVP I'll merge the null declaration and the following new Cancelamento() into one initializer. In SrvpDao.formatarDataSrvp I'll return the concatenated substrings directly instead of assigning them to the unused dataSrvp local. Its documented behaviour, "2016-05-03" to "160503" and an exception on short input, is unchanged. No test should need to change. An existing check of that example conversion is still worth a look to confirm nothing moved.